The PageDocUrl serializer gets its empty type-parameter array from an unclear helper, `og.b0_2.b`, and not from kotlinx.serialization itself. Other serializers in the project have the same dependency. It should return the library's own empty serializer array so the code reads clearly and no longer relies on that opaque reference.

Today PageDocUrlSerializer implements GeneratedSerializer<PageDocUrl>. Its typeParametersSerializers() returns `b0_2.b`, imported from `og`, and it is unclear what that field is. PageDocUrl has no type parameters, so the method only needs an empty array of KSerializer. The library already provides one as EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. That is what the RegionSerializer file imports, so I'll return it and drop the `og` import. I'll leave the rest of the class alone: descriptor, childSerializers, serialize and deserialize.

EMPTY_SERIALIZER_ARRAY is internal API, so this file needs the InternalSerializationApi opt-in. It probably also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same way the sibling serializers for ThumbnailURL, Article, ArticleDto and ArticleSearchDto are being changed. The file should still compile after that. A test should confirm that typeParametersSerializers() returns an empty array and that a PageDocUrl round-trip encode and decode behaves as it does now.